The question screen fragment no longer compiles. One call passes the question's stage through an argument name the answer handler does not have. Other calls to that handler probably leave the stage out. A stray leftover block near the end of the class breaks the syntax. The screen needs to build again, with answer clicks still recorded as answered and a freshly opened question still recorded as unanswered.

The `doTheWorkOnClickAnswer` handler takes `answerValue`, `fromAdapterClick` and a required `questionStageTest`. The code that opens a question outside review mode calls it with `test = QuestionStageTest.Unanswered`, which matches no parameter, so I rename that argument to `questionStageTest`. Other callers probably pass only the answer value and maybe `fromAdapterClick`. Rather than edit every call site, I give `questionStageTest` a default of `QuestionStageTest.Answered`. Any call without an explicit stage is a real answer choice, and only the open-question path needs `Unanswered`. I still need to check every caller to confirm none expects a different stage.

After the `when` block near the end of the class sits an orphaned tail: a `true ) {` line and a `handleOnBackPressed` override calling `quitClickAction()`. It has no opening declaration, so it cannot parse, and I delete it. I still need to check that back presses reach `quitClickAction` through some other registered callback, because this fragment cannot have been doing that. Tests should pin down two things: opening a question outside review records an empty `Unanswered` answer, and clicking an answer records `Answered`.